The curtain detail screen has two faults. First, it reads the embedded-mode setting from the saved-instance state rather than from the arguments it is launched with, so the setting is wrong or crashes on a fresh open. Second, type 23 curtains wrongly show the channel switch, because they report OIDs 3 and 4 for stop and travel, not for extra channels.

In the setup code, isFragment is read with savedInstanceState.getBoolean(IS_FRAGMENT, false). Every other flag there (is_pop, is_preset) comes from getArguments(). On a first launch savedInstanceState is normally null, so that call probably throws. Even when it is not null, it ignores what the caller passed in. Reading IS_FRAGMENT from getArguments() with the same false default matches the neighbouring flags. I still need to confirm that the callers put IS_FRAGMENT into the arguments bundle.

The switch check loops over getmDeviceIList() and sets flag once any bean has OID 3, 4, 5 or 6. For type 23, OIDs 3 and 4 mean stop and travel, so the switch appears anyway. I could drop 3 and 4 from the list only for type 23. It is simpler to skip the whole check when getCtype() parses to 23. A type 23 device then never shows the switch, even if it reports 5 or 6. That matches the intended rule.

Integer.parseInt will throw if ctype is null or not a number, which I should keep in mind. A test should check three cases: type 23 with OIDs 3 and 4 shows no switch, another type with OID 3 still shows it, and a fresh open with IS_FRAGMENT in the arguments picks up the flag.